The click handlers in ShareOrPreviewClickListener no longer match the classes they call. ConversationAdapterDelegate now reaches its actions listener through its host, and FullTranslationView names its result click entry differently. The listener should be brought back in line so that sharing a conversation and opening an OCR result work again.

ShareOrPreviewClickListener switches on a case index. In case 0 it casts its target to ConversationAdapterDelegate and reads the ConversationActionsListener from conversationAdapterDelegate.adapter.actionsListener. If that listener is null the click does nothing; otherwise it is called with false as the second argument. In the other case it casts to FullTranslationView and calls showOcrResult with the OcrResultVO. Both references are now stale. The sibling TranslationClickListener is moving to conversationAdapterDelegate.host.adapterHost, so the delegate probably exposes its listener there now. On FullTranslationView, handleClick appears to be the click entry that takes an OcrResultVO, though its signature still needs a look.

I keep the structure as it is and change only the two references, so the null check and the false argument stay the same. Adding a fallback path to the old fields would just keep the mismatch alive. A test should check three things. A case 0 click with a host listener set calls it with false. A case 0 click with no host listener does nothing. The FullTranslationView case passes the same OcrResultVO through to handleClick.